The in-app news browser works, but the code that configures it through the FinestWebView builder is nearly unreadable. Most options are set with single-letter methods such as a, b, c and k, and a bare 21 is passed for one setting. Nobody can tell which call sets the toolbar colour, the title or the menu layout. I want the configuration expressed through the builder's descriptive option names. The browser must look and behave exactly as it does today, and the code should be safe to change later.

Right now showInAppWebView builds a FinestWebView with a long chain of one-letter calls: a, b, c, d, e, f, g, h, i, j, k, l and m, then opens the URL with b(url). Several letters are reused with different argument types, so a(R.style.RedTheme) and a(newsTitle) are different options, and so are c(R.color.blackPrimary) and c(false). The purpose of each call is unclear from the name. From the argument types and resource names I can map most of them to the builder's named options: theme, titleDefault, the status bar, toolbar, title, URL, icon, progress bar and swipe-refresh colour resources, menuSelector, menu text padding, dividerHeight, gradientDivider, and show for the final call.

The integer 21 passed to k is a gravity value. 21 is Gravity.CENTER_VERTICAL (16) combined with Gravity.RIGHT (5), so I spell it out that way instead of keeping the magic number. That needs an import of android.view.Gravity. The dimension resource is named defaultMenuTextPaddingLeft, but it goes to the right-padding option. I'll keep that resource so the layout doesn't change, even though the name doesn't match. g appears twice, first with finestWhite and later with accent. Both map to progressBarColorRes, and I keep both calls in the same order so the later accent value still applies.

I'll leave the boolean and small-integer calls (e, a, b, h, f, h(10)) alone for now, because their meaning is less certain and a wrong guess would silently change behaviour. Whether the library exposes all of these names still needs a check against the dependency. To verify, I'd open an article and confirm that the title, colours, menu alignment, progress bar colour and animations all match what they were before.